The clipboard delete command still chains its lock checks through unreadable single-letter Observable calls. Sibling copy and move commands now use standard RxJava 3 operators. The delete command also cannot have its progress listener swapped once built, unlike its siblings. Both need fixing so all three commands behave alike.

Right now DeleteClipboardFilesCommand builds its listener once from listenerFactory.createSection, so callers can't redirect progress after construction. The copy and move commands each override addListener. Here the section listener has a delegate, so I'll override addListener to set listener.delegate to the incoming TaskListener. It may be null, and I'll pass that through as is rather than swap in a no-op. I should probably check that the delegate handles null the way callers expect.

The lock-check pipeline runs each file's inspector.checkLock in order. A failure records the file in list and is swallowed, then the collected list goes to deleteFiles. I'll write it as fromIterable, concatMapCompletable with doOnError plus onErrorComplete, toSingleDefault(list), doOnSuccess(::deleteFiles), and subscribe with empty handlers. This keeps the copy and move versions alike. Order matters: concatMap keeps one check at a time, so list is only appended to one file at a time. A test should check that every file is checked, that a failing lock is still added to list, and that deleteFiles runs once with that list.